Posting or editing a work for sale loses or corrupts data. If the seller picks free shipping, the server still gets whatever is typed in the shipping field. The chosen category is never sent, so an edit cannot change it. The image lists reach the server with a stray trailing comma. On MIUI phones, pictures picked with the in-app picker are not uploaded at all. Coming back from the category screen can also disturb an upload that is still running. Free shipping should save as 0, the chosen category should stick, only real image URLs should be sent, and picked pictures should upload on every phone.

On save, the activity fills a SaveSaleBean from the form in two places: the new-post path with an empty id, and the edit path with goodsid. In both, freight is copied straight from et_youfei_price, whatever shipping choice the seller made, and no category is set at all. img and detailImg are built by joining listZhu and the detail list with commas. That list always ends with the empty "add" slot, so the joined string ends in a comma, and trim() does not remove it. The existing comment even admits this.

The fixes to the bean are small. When typeyes == 1, which probably means the free-shipping option is selected, freight becomes "0". Otherwise the field's text is used as before, so an edit that keeps the loaded 不包邮 freight still sends that value. typeId goes into a new categoryId field on SaveSaleBean. The bean's doc should say that an empty categoryId keeps the work's current category, so an edit where no category is picked does not wipe it. For the images I strip a single trailing comma with removeSuffix(",") after trim(). I could instead rewrite the join loop to skip the empty slot. But the loop has its own last-index handling and "请上传主图" checks that depend on the built string, and stripping the suffix is the least invasive change. The comment gets updated to say the comma is removed. Both save paths need the same three changes.

The picker problems are in onActivityResult. mSelected is cleared at the top for every result. That includes the category result (1111, which resets typeId) and the video player result. If a picture upload through SetListLambda is still running, those returns empty the list it is working from. I only want to clear it for the picker's own result code, 1004, so other results leave a running upload alone.

The MIUI branch assumes the result is a system gallery Uri and resolves it with geturi and a MediaStore query. But the in-app ImagePicker returns its items in EXTRA_RESULT_ITEMS even on MIUI, and it sets no data Uri. So on MIUI the code takes the MediaStore path with nothing to resolve, and the picked pictures never reach the upload. The fix is to take the MIUI path only when data.data is non-null and otherwise fall through to the ImagePicker branch. The same check is needed in the second picker branch, which has the same isMIUI test. I am keeping the MIUI path for a real Uri result rather than deleting it, since a gallery intent may still return one there. Its comment should say it handles only a data Uri, and the ImagePicker branch comment should say it applies on MIUI too.

The handler comment for messages 0 and 1 should also mention that an upload can fail, not just advance or finish. How failure is reported probably lives in SetListLambda and the handler class, and that still needs a look so the wording matches.

Tests should pin down each fix. A new post that picks free shipping should store freight 0 even though 6 is typed. An edit that picks a category from TypeActivity should save that categoryId and keep the loaded freight of 20. A phone marked as MIUI through its build.prop should still upload the pictures picked in the in-app picker. And the stored image URL should be served correctly, with no empty entry after a trailing comma.